The node parameter editor renders each parameter through the theme's top-bar component, with a boolean keyboard flag and a settings-screen style, and it does not compile against the current UI kit. Parameter fields should render as the design system's standard labelled text field, with the numeric keyboard styling the other numeric inputs use. Until then the strategy builder stays broken.

Right now NodeParamField calls AppTheme.TopBar for what is plainly an input. It passes keyboardType = true and style = SettingsComposables.styleLarge. A top bar is the wrong component for editing a value, and those parameters probably don't exist in the kit's current surface. The operand picker's NumericField is moving to AppTheme.DsTextField with keyboardOptions = StyleLarge, and the new setup's fee and stop fields use DsTextField with StyleSmall. This field should use the same component and the same keyboard options so numeric inputs look and behave alike. I'm replacing the single SettingsComposables import with a wildcard app.ui import so StyleLarge resolves.

The edit lambda does not change. It still finds the node by id, drops the edit if the node is gone, keeps only digits, '.' and '-', and takes 8 characters. A test should check that typing into the field updates the matching node's param under key k with that filtering applied. It should also check that an edit for a node no longer in the list is ignored.